ZmSessionBriefInfoTitleSlimView uses raw integers for Android framework values. Visibility is passed as 0 and 8, gravity as 16 and 8388627, and layout params as -2. Comments are needed just to say what each number means. This makes the view harder to read and review, and it is easy to flip VISIBLE and GONE without anyone noticing. I want every one of these literals replaced with the named framework constant it stands for, with no change in behaviour. The sibling title view, the Giphy fragment and the message adapter are getting the same cleanup.

Right now this LinearLayout subclass hands bare integers to the framework everywhere. In the constructor, setOrientation(0) and setGravity(16) come with a comment saying they mean horizontal and CENTER_VERTICAL. onMeasure skips children whose getVisibility() is 8. bindBriefInfo, bindSession, the account-status label logic and updateClassificationLabel all pass "? 0 : 8" or a plain 0 or 8 to setVisibility. createTitleView builds LinearLayout.LayoutParams(-2, -2), sets its gravity to 16 and calls setGravity(8388627) on the title. Each value is correct, but the reader has to decode it, and the comments only exist to do that decoding.

The fix is to swap each literal for the constant with the same value. That means LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.START | Gravity.CENTER_VERTICAL for 8388627. These are compile-time constants that inline to the same ints, so runtime behaviour cannot change. android.view.Gravity needs importing; View and ViewGroup are already imported. Once the names speak for themselves, the decoding comments go. I keep the comments that explain intent, such as the orientation dependency in onMeasure, the note that GONE children add nothing to totalWidth, the 8dp end padding and the classification visibility override.

I considered adding a small helper, something like a setVisible(view, boolean). It would fold the repeated ternaries, but it is a structural change and it would hide the exact VISIBLE/GONE mapping that reviewers want to check. The sibling files in this cleanup use direct constant substitution, so staying consistent with them matters more. I also leave the accountStatus comparisons (intValue() == 2, for example) as they are. Those are app-level status codes, not framework constants, and I should not invent names for them.

The inverted ternaries are where I have to be careful. For the muted icon in bindSession, the condition "null manager or not muted" maps to GONE first and VISIBLE second. I must keep that order and not normalise it to match the others. The same goes for the classification label, where an empty text gives GONE. Combining START with CENTER_VERTICAL has to produce exactly 8388627. That holds because START is 8388611 and CENTER_VERTICAL is 16, and OR-ing them gives 8388627. The layout params gravity of 16 maps to CENTER_VERTICAL, not to CENTER.

This ships together with the same treatment in IMSessionBriefInfoTitleView, which also gets ConstraintLayout PARENT_ID and CHAIN_PACKED. GiphyFragment gets MATCH_PARENT and CENTER_VERTICAL or RIGHT for 21. BaseMessageAdapter gets its load-more visibility and LayoutParams. Other files in the same sweep probably need checking for leftover literals and for comments that still explain the numbers.

There is no behaviour to test as new, so the useful check is a regression one. A view test can bind a brief info with each flag true and then false, and assert ivPrivateChannel, ivMuted, ivEncrypted and ivArchived toggle between View.VISIBLE and View.GONE. It can also assert that a muted session shows ivMuted in bindSession while a missing notification manager hides it. Other checks: createTitleView gives the title gravity START | CENTER_VERTICAL and WRAP_CONTENT params, and the view itself reports horizontal orientation.